Across the UI code, visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This makes the intent hard to read, and several places carry comments just to explain the numbers. Each call should state plainly which visibility state it means.

In PromotionDetailSubscriber5.onNext, when fragment.progressBar is not null, the code hides it with setVisibility(8). The number means View.GONE, but a reader has to know that mapping. The same literals, 8 and now and then 0, appear in other subscribers, adapters, holders and custom views, so I am replacing them everywhere with View.GONE and View.VISIBLE. The value passed to setVisibility does not change, so behaviour stays the same: the null check on progressBar and the TargetSalePageList guard are untouched.

This file does not import android.view.View yet, so I have to add that import. The other files need the same check, since some already import View through other usages. Comments that only explain the numbers become redundant and can probably be trimmed. No new test is needed beyond confirming that everything compiles and the visibility results stay as before.